The employee-loading callback holds the "emp" object from the server response in a variable named `jsonObject2`. The name says nothing about what it contains, which makes the parsing logic harder to follow. Other callbacks in the codebase are getting the same cleanup. The name should say plainly that this is the employee JSON, and behaviour must stay exactly the same.

In `EmployeeLoadCallback2`, a successful response is parsed with fastjson. The "emp" sub-object is pulled out into `jsonObject2`, and if it is non-null, Gson deserializes it into an `Employee` using the "yyyy-MM-dd'T'HH:mm:ss" date format. The fragment's `empName`, `mobilePhone` and `weChatNo` fields are then filled from that `Employee`. The only problem is readability. `jsonObject2` sits next to `jsonObject`, and the numeric suffix hides the fact that it is the employee payload.

I'll rename it to `emp`. That matches the JSON key and the name I'm using in `EmployeeCallback` and the other employee callbacks, so all of them read alike. I'm deliberately not restructuring the code, merging the callbacks, or changing the null check or the Gson setup. The rename touches only the declaration, the null check and the `toJSONString()` call. Tests should therefore still show the same results: when "emp" is missing, the fragment fields stay unchanged, and a valid payload sets all three fields as before.